Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) before itemView.findViewById(R.id.iv_voice). That has been redundant since the generic findViewById signature and only adds noise. The casts should go everywhere, CheckClueActivity's voice-list click handlers included, with no change in behaviour.

In CheckClueActivity, both voice-list onItemClick handlers fetch the row's icon with (ImageView) viewHolder.itemView.findViewById(R.id.iv_voice). The first list plays from voices and the second from downLoadVoices. Each handler then passes the icon to PlayVoice.getInstance().setImageView, stops any running animation and starts playback. The casts are leftovers. findViewById is generic now, so the assignment target supplies the type and the explicit cast does nothing. I'll drop the cast and keep the lookup, the target type and the order of setImageView, stopPlayVoiceAnimation and play. That comment about the shared singleton depends on that order.

This is the same cleanup I'm applying in ClueFragment, MissClueActivity, HelpHttpActivity, OfflOnlineHttpActivity, HelpDetailActivity, the two camera adapters and VideoActivity. That way one style holds everywhere. It depends on the compile SDK and support library having the generic signature, which I believe they do. A successful compile is the real check. There's no new behaviour to test, though tapping a voice row should still animate and play the right clip.